The result handler and its sibling task classes use misleading parameter names such as `paramLoadCallback` for the owner. The handler's switch cases also carry noise comments like `// '\001'`. Anyone reading the data-loading code is misled about what each argument is. The wanted outcome is names that say what each thing holds, with no change in behaviour.

Right now the `ResultHandler` constructor takes a `LocalDataLogicImpl` called `paramLoadCallback` and stores it in `owner`. That name suggests a callback when the value is really the owning logic object. In `handleMessage`, cases 0, 1 and 2 map to `onError`, the success path and `onCancel`. Each case carries a trailing comment that renders the number as a char literal, which adds nothing. I rename the parameter to `owner`, assign it through `this.owner`, and drop those comments. Assignment order and every branch stay the same.

The same naming mess runs through `AddSongsTask`, `RemoveSongsAtTask`, `DeletePlaylistsTask`, `AddPlaylistsTask`, `AddSongsAtTask` and the public methods of `LocalDataLogicImpl`. In `DeletePlaylistsTask` and `AddPlaylistsTask`, the `songs` field actually holds playlists. I clean all of them together so the names agree, and I keep each constructor's parameter order unchanged so callers need no edits. Since the cancel path in `addSongs` will send a named constant, I still need to check that its value equals the 2 this handler treats as cancel. Existing tests for error, success and cancel dispatch should pass unchanged.